The abstract filter screen base class no longer builds against the updated shared UI code and filter state. The toolbar host contract, the dp-to-pixel helper and the filter communicator's streams have all changed shape, and the class still uses the old forms. Please bring it in line so every filter screen compiles again and behaves as before. The toolbar should still come from the view, the bottom sheet corners should still be 8 dp, and back presses should still collapse an expanded sheet. Subclasses should also be allowed to have no content fragment.

Today AbstractFilterFragment exposes its toolbar as an overridden property that looks up R.id.toolbar in its view. It computes its 8 dp corner radius with a two-argument dpToPx call. It subscribes to filterCommunicator.filtersRelay and selectedFiltersLabelsRelay, overrides onBackPressed, and builds its child filter screen with FilterFragment.newInstance(). The shared pieces it relies on have moved. ToolbarHost now declares a getToolbar() function, as CarouselFragment's switch shows. dpToPx is now an extension on Context. The filter state now publishes event filters through eventFiltersRelay, which FilterPresenter already combines. Each of these breaks compilation here.

The fix is mostly mechanical, and I want the behaviour to stay as it is. getToolbar() returns the same view lookup. The corner radius becomes view.context.dpToPx(8f) and still has to be set before the first applySlideOffset, as the existing comment requires. I point scheduleFilterUpdate at eventFiltersRelay and onSelectedFilters at queryTermsRelay, and I keep both wrapped in disposeOnViewDestroy so neither callback reaches a destroyed view. I should check that the element types of those relays still match what scheduleFilterUpdate and onSelectedFilters take. If they differ, the method references will not resolve, and the handlers would need to change rather than be wrapped in an adapter.

onBackPressed stays a plain public function. The supertype probably no longer declares it, so the override modifier has to go. Its logic is unchanged: an expanded sheet consumes the press and collapses, and otherwise the press goes back to the caller. That means I need to find whoever used to dispatch back presses through the interface, probably the hosting activity, and make sure it still reaches this method. Otherwise back would stop collapsing the sheet. The call becomes FilterFragment.Companion.newInstance(). The findFragmentByTag("filters") reuse is untouched, so a restored fragment is still not added twice.

createContentFragment now returns Fragment?. This lets subclasses opt out of a content pane. The call site in this class still needs a look, so that a null result skips the transaction instead of crashing, and subclass overrides may need their signatures updated. A test should cover three things. An expanded sheet returns true on back and ends collapsed, while a collapsed one returns false. An emission on the event filters relay triggers a scheduled update. A subclass returning null from createContentFragment still renders the sheet.